The Clare assistant's SDK is never started: the splash screen reaches the next screen once locale and system config are ready, but nothing initialises Clare, so the assistant cannot work. The SDK should be started at that point, with its host taken from configuration.

Right now ClareUtils is a deprecated class with no members, and SplashActivity only leaves a comment where the SDK used to start. It then removes its listener and calls checkDeferDeeplink once both mSystemLocaleReady and mSystemConfigReady are set. That gate runs once, whichever fetch finishes last, so it is the natural place to start Clare. Starting it in a later screen would be wrong because the chat service is meant to start only when the assistant is shown, and the SDK has to exist before then. I am adding a static helper on ClareUtils rather than inlining the calls in the activity, which keeps Clare's Settings handling out of SplashActivity.

The helper builds a Settings from the package name and reads the host from the system property clare.host. It casts the application context to Application for Clare.init. If the property is unset, host is null, and the SDK logs and drops its calls, so that case should not crash. I am leaving the @Deprecated marker in place for now. A test should check that initSDK runs exactly once after both flags are set, and that it tolerates a missing clare.host.